On the house map, tapping an estate before the device has a location fix does not open the estate's sheet. The estate's details are never asked for, and the walking or driving distance step seems to fail on the missing location. Users without location, or still waiting for one, should still be able to tap an estate and see its details. Only the route estimate should be skipped.

In QfHouseMapActivity, selecting a garden reaches calcDitinceDuration, which compares BaiduMapUtil.getDistance(latLng, locationLatLng) against 1000 m to decide between a driving and a walking route search. Until a fix arrives, locationLatLng is probably still null. The distance call then likely throws, and that breaks the tap handling before the detail request goes out. The smallest fix is a guard at the top of calcDitinceDuration: with no location, run no route search and return. That keeps the existing promise of exactly one search per selected garden when a fix exists, and zero searches otherwise. I prefer this to a fake fallback location, which would show a misleading distance. I also prefer it to gating the whole selection on location, which would keep the bug. I still need to look at whether other uses of locationLatLng on the selection path are null-safe.

For the test, I open the map from the house list without granting a fix. I project the estate's coordinates (22.545, 114.055) to screen with the map's projection. Then I dispatch a down/up tap slightly above that point, where the marker icon sits. The test waits for a MAP_QUERY_GARDEN_DETAIL request and asserts that its id is "g1". That pins down that the sheet's detail fetch happens even without a location.